The file-list screens build their bottom list spacer and their rename/new-folder name filter through several differently named helpers spread over two utility classes. Screens can drift apart in list padding and allowed name characters. Every screen should share one spacer helper and one name filter.

Right now this activity pads the bottom of its list with AppUtils2.createFooterView(context) and restricts the rename/new-folder field with AppUtils2.getNameFilters(). Other screens do the same job with InputFilterUtils.createFooterView, InputFilterUtils.getNameFilters, AppUtils2.getInputFilters or AppUtils2.getFileNameFilters. The compress screens call a createFooterView overload that takes a 120 dp height. That many near-duplicates invites inconsistent behaviour, so I want one naming scheme in AppUtils2 for all of them.

I'll use createSpacerView85 for the default footer. The name suggests a fixed height, probably 85 dp, and I need to check that it matches the old default. createSpacerView(context, px) covers the 120 dp callers, and createCommaFilter() serves every name field. It must still return the array that setFilters expects. I also need to confirm it blocks what each old filter blocked, because they may not have been identical. Filters are still set on each show, since one dialog serves both rename and new folder. ZipListFragment drops its InputFilterUtils import. A test should check the footer height and that the characters the old filters refused are still refused when the dialog reopens.